Our Function0, Function2 and FlowCollector implementations return the singleton `util.unsigned.UnitValue.INSTANCE` instead of Kotlin's real Unit. Kotlin callers expect `kotlin.Unit`, so any identity or equality check against Unit, or any cast of the result, can go wrong. Every lambda and collector across the app should return the standard Kotlin Unit value.

Right now every branch of `ScreenActionLambda.invoke` returns `UnitValue.INSTANCE` from `util.unsigned`. That covers starting observation, refreshing the selection, launching `QuantityStepper`, the conditional step when `ProductData`'s quantity is above 1, and `refreshProduct`. Many other classes do the same: `ActionWrapper`, `FlagCompletionAction`, the compose restart lambdas, and the flow collectors. Compose and coroutine code that calls these through `Function0` or `Function2` probably treats the result as `kotlin.Unit`. `UnitValue` is a different object, so `result == Unit` or a cast to `Unit` would fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue` appears. The side effects in each branch stay exactly as they are. In `CartIntentCollector` the suspended sentinel still passes through unchanged, and only the non-suspended case collapses to Unit. I would not keep `UnitValue` around as an alias, because returning two different Unit objects is the bug itself. I still need to check whether anything else in the project references `UnitValue`, and remove it if nothing does. A test should invoke each `kind` of `ScreenActionLambda` and assert that the result is the same object as `Unit.INSTANCE`.